The Robolectric run-the-program test clicks through to the privacy screen and then stops. It never waits to see whether Firebase Sessions starts a session and tells Crashlytics about it. Under Robolectric that step can crash the JVM from a background thread, and the test can still look fine. The test should wait for that session start, show that the program keeps running after it, and fail if it never happens.

Right now the test in RunProgramTest taps "Grant", checks that "Privacy Policy" is there, takes a screenshot and ends. A short while after the app starts, Firebase Sessions binds its lifecycle service. Under Robolectric that binding connects with a null binder, so the lifecycle client throws on a background thread and Crashlytics kills the JVM. A shadow that binds the real service fixes that. It runs on the main looper and is registered for every test through robolectric.properties. Still, nothing in this test proves the session actually reaches Crashlytics. I want that as an assertion.

The SessionLifecycleClient tag logs "Notified CRASHLYTICS of new session". I'll poll ShadowLog for a message that starts with that text. The shadow posts its work to the main looper, so each pass must sleep and also idle the main looper, or the posted bind never runs. The loop gives up after 30 seconds and then asserts, so a hang becomes a failure and not a stuck build. Once the assertion passes, I check "Privacy Policy" again to show the screen survived the session start. A risk is that the log wording changes when the library is upgraded, and that would need watching.